Each page currently creates a separate component object for every bridge handler name the page calls, even when several handler names belong to the same component class. A component therefore cannot keep state between its own methods: one method may start something that another method should query or stop, but the second call reaches a fresh object. Components also get no notice when the page closes, so they cannot release what they hold. Each component should have exactly one instance per page, shared by all its methods, and should be told when that page is destroyed.

Today the dispatch method in XYBaseActivity looks up `mBaseComponentMap` by the handler name `pa`. Only on a miss does it resolve the component's class name, first from `JsAppInit.getConfigMap()` and then from `mMapCustomConfig`. It then builds the class by reflection, hands it `mXySdkInstance`, invokes the method and stores the object under `pa`. Because the config maps many handler names to one class name, the cache key is too fine-grained. Two handlers of the same component end up with two unrelated objects. In `onDestroy` the map is simply cleared, so no component ever learns that the page has gone away.

I want to resolve the class name before touching the cache, and key the cache by that class name. The lookup runs on every call now, but it is only map reads. When the name is empty, I skip the cache and fall through to the existing "not configured" error. I keep storing the object only after the reflective invoke succeeds, as today, so a failed first call leaves nothing cached. I considered keeping `pa` as the key and adding an alias map, but that would be two maps to keep in sync for no gain. The existing branch that handles a cache hit probably keeps calling the method on `o`, and I should check it still works with the new key.

On `onDestroy`, I walk the cached values and call the new `XYBaseComponent.onDestroy()` on each one before clearing the map. The cast assumes every configured component extends `XYBaseComponent`, so I need to confirm that against the configured components.

A test should call two handler names that map to the same class, check that one instance serves both, and check that destroying the activity calls `onDestroy` once on that instance.